Working with sequences from the database tools behaves differently from other SQL objects. The statements generated to drop, create, alter or set the label of a sequence are flagged differently from what the tool expects for ordinary SQL statements, so a sequence does not go through the same path as the other objects' SQL. Users who create, change, label or delete a sequence should get the same handling and the same results as for any other SQL object. Sequences are a common object in a schema, so the create, alter, label and drop paths all have to be consistent.

In the Sequence script builder every ScriptOperation is built with the same boolean fourth argument, false. That holds for the DROP SEQUENCE operation at order 20, the CREATE SEQUENCE ... AS ... operation at 600 (with the identity options appended when they are non-empty), the ALTER SEQUENCE at 625 built from the identity clone's statement, and the LABEL ON SEQUENCE at 650 produced by labelOperation. Each of these is a plain SQL statement. Before I rely on what the flag means, I still need to confirm it in ScriptOperation. Most likely it tells the runner how to treat the text, and the other scriptable objects probably pass true for their SQL. If so, the sequence statements are the odd ones out, and that is the likely reason a sequence is handled differently from other objects.

The fix is to pass true in all four places. I considered special-casing only the failing operation, or adding a sequence-specific path in the runner. Both would leave the sequence operations inconsistent with each other and with the other object types. All four share one pattern, and labelOperation is reused by both the create and the alter branches, so changing the argument at each construction point covers every route. It also keeps the order numbers, the messages passed through Utils.mri (DELETING_OBJECT, CREATING_OBJECT, ALTERING_OBJECT, SETTING_LABEL_TEXT_FOR) and the statement text exactly as they are.

There are a few edge cases. An ALTER with nothing to change still produces no operation, because the trim-length check is untouched. A LABEL with null text still becomes an empty literal. On create, the label is added only when getText() is a valid non-empty string, and that stays the same. The drop branch still returns early, so no other operation follows it. I should look at the other DbObject subclasses to confirm they use true for their SQL, because if any of them also passes false, it may need the same correction.

The tests should run through the GUI against the served database. One should create a sequence such as PLANT_SEQ in GARDEN and check that the Sequences folder lists it without an error box. Others should create a sequence through the dialog, change its options and label, and drop it, and then check that each statement takes effect in the database with no error message.